The effect-handler delegates, SetInputActionDelegate among them, no longer build now that ScreenModel takes four type parameters and ScreenEffectHandler expects type arguments. They need to match the current generic signatures so the project compiles again. Their runtime behaviour should stay the same.

SetInputActionDelegate currently implements ScreenEffectHandler with no type arguments, and its handle takes a bare ScreenModel. Inside, it casts the screen to VehicleCheckContract and the action to MelveViaAction.ChangeVehicleNumber, then reads the vehicle number. Kotlin has no raw types, so once ScreenModel declares four type parameters, a bare ScreenModel in the override no longer compiles. The supertype probably needs explicit screen and action type arguments too. A few delegates already use ScreenEffectHandler<ScreenModel, Action>, which fixes the action argument at Action.

I could type the handler on VehicleCheckContract directly and drop the cast. That depends on how the dispatcher registers and invokes handlers, which still needs a look. Using star projections, ScreenModel<*, *, *, *> with Action, keeps every delegate the same shape and leaves the body untouched. The `as` casts stay, so a mismatched screen or action still throws just as it does today. Every other delegate across the modules needs the same signature update. Tests should confirm the build succeeds and that handling ChangeVehicleNumber still behaves as before.